The shared callback dispatcher still refers to the old event and view-model types: the junk clean event type from the old `app.junk` package, `ElviFenEvent` from its old `event` package, and the main view model under `app.main`. Those types now live elsewhere, so the dispatcher no longer lines up with the rest of the app. Settings actions should still reach the main view model's `handleEvent`. Junk clean events should still reach `JunkCleanViewModel.onEvent`. Both should use the types the rest of the code now uses, so the project builds and every callback keeps working as before.

The dispatcher is a single `invoke`-style method that switches on a case index. For each case it casts the incoming object to an event type, null-checks it with `k.f(..., "p0")`, and forwards it to the view model held in `this.b`, then returns `ic.A_2.a`. Cases 6 through 11, 22 and 23 cast to `SettingsAction` and call `handleEvent` on `app.main.MainViewModel`. Cases 24 through 28 cast to `JunkCleanEvent` from `app.junk` and call `JunkCleanViewModel.onEvent`. The imports also pull `ElviFenEvent` from `app.elvifen.event`.

The event and view-model types around this class have been reorganised. Junk clean events now form the sealed interface `JunkEvent` in `app.junkstate`. Its implementations include `ScanRequestEvent`, `SelectionEvent`, `ToggleTypeEvent`, `StopEvent`, `AlreadyCleanedEvent` and `DownloadCompleteAction`. The main view model that owns `handleEvent(SettingsAction)` is `ja.MainViewModel`, which the Koin module and the settings lambdas now import. `ElviFenEvent` has moved to `app.elvifen.state`. The dispatcher still names the old locations, so it no longer matches the view models it feeds. `JunkCleanViewModel.onEvent` probably takes `JunkEvent` now, and I should confirm that before relying on it.

The fix is to retarget the references and leave the logic alone. I will swap the two imports, use `ja.MainViewModel` in each of the eight settings casts, and use `JunkEvent` for the five junk cases. I could instead add an adapter that converts new events back into the old `JunkCleanEvent`, or keep a type alias under the old name. Both options would keep a second name for the same concept alive, and every other call site has already moved to the new types. The case numbering, the null checks and the `ic.A_2.a` return stay exactly as they are. Callers index into this dispatcher by number, so reordering anything would silently rewire callbacks.

The edge cases are about the casts. Whatever composable passes an object into cases 24 to 28 must now build one of the `JunkEvent` implementations. If any caller still constructs an old event class, the cast fails with a ClassCastException at runtime rather than at compile time, because the parameter is `Object`. The same applies if the object held in `this.b` is not a `ja.MainViewModel` for the settings cases. I need to check where each case index is created and confirm that the bound receiver is the new view model. A second main view model exists in `app.mainscreen`, and mixing up the two would fail only when the callback fires.

Other code needs checking too. Every place that creates this dispatcher with cases 6–11 or 22–23 must pass the `ja` view model. The `ElviFenEvent` cases in this file need to resolve against the `state` package. Any leftover imports of `app.junk.JunkCleanEvent` or `app.main.MainViewModel` elsewhere should disappear along with those types.

A test should construct the dispatcher for each affected case index with a mocked receiver. For the junk cases, it should pass a concrete `JunkEvent` such as `ScanRequestEvent` or a `SelectionEvent`, then assert that `onEvent` receives that same instance. For the settings cases, it should pass a `SettingsAction` and assert that `handleEvent` is called on the `ja.MainViewModel`. It should also check that passing null still fails in the `k.f` check and not further in.